The pay-methods response class has fallen behind two framework changes. The amount formatter has moved to a different package and its formatting entry point has a new name. The response-delivery hook that `RequestWrapper` subclasses override has also been renamed. As a result this class no longer compiles against the framework. Worse, its parsing could stop running, leaving payment types, vouchers and withdraw limits empty. It needs to follow the framework again. Every amount (remaining sum, limit, voucher pay and face amounts, withdraw limit) must come out formatted exactly as before, and the base fields must still be parsed first.

Today the class overrides `parseMessage(Message, BaseRequest)` from `RequestWrapper`. It casts the message to `GeneralPayMessage` and calls `super.parseMessage` before reading any content, so the base fields are filled in first. It then copies `merchantCode` and `type` and builds the payment type list, the voucher `PayItem`s and the `WithdrawBankInfo` entries. Every amount passes through `AmountFormatter.format(value, 2, 100)`, imported from the `framework.a` package.

The framework now names the delivery hook `deliverResponse` and has moved `AmountFormatter` into the `util` package, where the method is `formatScaled`. The `@Override` annotation matters here. Without it, a method still called `parseMessage` would compile as an unrelated method that the base class never calls, and the response would quietly arrive empty. With it, the mismatch shows up as a compile error. So I rename both the override and the super call to `deliverResponse` and keep the order as it is: super first, then content.

For the amounts I only change the import and the method name. The arguments stay `2, 100` at all five call sites, and the order of decryption and formatting stays as well. `remainingSum`, the voucher `payAmount` and `voucherAmount`, and `amtLimit` are still passed through `RsaCrypto.decrypt` before formatting. `limit` is still formatted directly, as the existing comment says. I could leave a forwarding `format` in the old package to keep this file untouched. But that leaves two entry points for the same formatting, and callers could drift apart, so I point straight at the new location. `StringUtils` and `RsaCrypto` stay where they are, so those imports don't change. Another response in this same move switches its field decoding to `RsaCipher.decryptWithAesKey`. Whether that applies here is a separate question, and I keep `RsaCrypto.decrypt` as it is.

Edge cases stay as they are. The `StringUtils.isNotBlank` guards still wrap `remainingSum`, `displayName`, `limit` and `amtLimit`. The voucher amounts are still decrypted without a blank check. The same `PayItem` instance still goes into vouchers and into every matching method list. The comment about a reused instance keeping its earlier value refers to behaviour I'm not touching. I only need to be sure the renamed formatter really does the same scaling and rounding as the old `format`, presumably dividing by 100 and keeping two decimals. That is worth confirming in the framework before relying on it.

Other code has to change along with this. Every `RequestWrapper` subclass that overrides `parseMessage`, and every caller of the old `AmountFormatter.format` or its old import, probably needs the same treatment. I'll search the project for both rather than wait for compile errors, because an override that lacks `@Override` would not show up as an error at all.

A test should feed a `GeneralPayMessage` through the base class's delivery path and check several things. `merchantCode` and `type` should be set, and the base fields should be populated. Then it should check each formatted amount for a known input. That means an encrypted `remainingSum`, an unencrypted `limit`, encrypted voucher amounts and an encrypted withdraw `amtLimit`. The expected strings should be the ones the old formatter produced. A case with blank `limit` and `remainingSum` should confirm those fields stay unset.